MappingCollector is typed against okhttp3's Request, but the responses it rebuilds come from Apollo requests. It reads a requestUUID that does not fit the Apollo request model. It should accept the Apollo request and stamp every response with that request's UUID, variables and execution context.

Right now MappingCollector holds an okhttp3 Request and calls request.requestUUID, casts the result to UUID, and passes it to requestBuilder.build together with requestVariables and executionContext for each ApolloResponse it forwards downstream. The collector lives in the Apollo response path, and nearby code such as the order collectors and the discipline continuation now works directly with ApolloResponse. The request should therefore be Apollo's too. I am swapping the field type to ApolloRequest<*> and reading requestUuid, which is the Apollo property name. I am not adding an adapter around the okhttp type, because that would keep two request models alive for one value.

The cast to UUID stays, and the documented rule stays with it: a requestUuid that is not a UUID throws. Every caller that constructs MappingCollector has to pass an ApolloRequest now, and I still need to check each call site. A test should confirm that each emitted response is built with the ApolloRequest's UUID, variables and context.